Right-clicking the void totem currently wipes the player's whole inventory instead of using up the totem. Using it should consume only one item from the stack that was used, leaving the rest of the inventory alone. Otherwise players lose everything they carry.

For any Player, the procedure calls m_150109_().m_6211_() after the move and the MobEffects.f_19605_ effect. On the player's inventory, that probably clears every slot. So one use of the totem throws away all the player's items, not just the totem. The check also runs on both sides, with no m_5776_() guard. The intent is clearly to spend the item that was used. Shrinking the used itemstack by one with m_41774_(1) does that directly, and stacks of totems then work one at a time.

I gate it on !_player.m_9236_().m_5776_(), the same server-only check the effect code uses. This way the server alone changes the stack and syncs the result, and the client does not shrink it a second time. I am not adding a creative-mode exemption. That would still need a look if one is wanted.

A test should use the totem from a stack of several. On the server the stack should drop by exactly one, and other inventory slots should keep their contents.